After an entry is loaded or searched in the web player, the soft keyboard stays open over the page. Both the entry-click path and the editor's go action should close it, and they should share one helper to do so. Today that helper does not exist here.

The `util` package's `ConnectionUtil` today only holds the uuid lookup that reads and stores a value in SharedPreferences. The editor-action path calls `ConnectionUtil.hideKeyboard` with the fragment's activity and the search field, and the entry-click handler in `ActionClickListener` refreshes a connection info view after each load or query. That refresh is not what the user needs. Once input is dispatched, the keyboard should go away. So I'm giving this class a static `hideKeyboard(Activity, View)` and pointing the click handler at it with the `searchInput.inputEdit` field.

`ClickHandler` already gets the `InputMethodManager` inline to show the keyboard. I'll keep hiding in one shared helper rather than copy that inline code into each listener. The helper gets the manager from the activity and calls `hideSoftInputFromWindow` with the view's window token and flags 0.

The helper does not guard against a null activity. The editor path checks `getActivity()` first. The click path probably relies on its own earlier "activity is gone or finishing" check, but that still needs a look. A test should confirm that hiding is requested with the view's window token.